The function implementations read poorly. The evaluation context parameter of `call` is named `c`, which says nothing about what it is. The code is also cluttered with casts that add nothing, such as `(double)` on integer indexes passed to `NumberValue` and casts on list elements that already have the right type. This is a readability cleanup across the function classes, and behaviour must stay the same.

In `SequenceFunction.call`, the context parameter is `c`. It is passed on in two places: to the mapping callback's `evaluate`, and to `ValueUtils.resolve` for the third argument of the substring branch. I'll rename it `evalContext` in the signature and in both uses. The sibling overrides in `ArithmeticFunction` and `StoredValueFunction` get the same rename, so every function reads the same way. A parameter rename only affects the method body, so callers are untouched.

In the mapping loop, the element goes through a `(TemplateValue)` cast and the index through `(double) index` before reaching `NumberValue`. I'll drop both. That depends on `listValue.elements.get` already returning a `TemplateValue`, and on `NumberValue` accepting an int, either through an int overload or through widening to a double constructor. I should check which constructor gets chosen, because an int overload could store the value differently. The same cast goes away in `ArrayFunction`'s `-1` return. I'll also drop the cast in `ChainedIterator.next`, which probably compiles only if `primary`'s declared type already returns a compatible value. Behaviour should not change, so the existing tests for map over sparse lists and for substring clamping should pass as they are. Worth pinning down: the index passed to the callback still compares equal to the earlier double-based number.